When a cashier changes a line's price in the 修改商品 dialog, the printed sales slip still shows the goods' original price. Its line amount is also computed from that original price. This happens both at checkout and when reopening a draft from the member history. The slip should show the price the cashier set, and the line amount should be that price times the quantity. This matters because the receipt handed to the customer must agree with what is actually charged. The end-to-end tests should catch this for both screens.

Both PDF builders ignore an edited price. ShouKuanP writes each line's price cell from getGoodPrice(), and MemberHistoryDetailP does the same for purchase items. Each then computes the amount as getBuy_num() times Double.parseDouble of that same goodPrice. The edit dialog probably stores the cashier's price in priceTwo and leaves goodPrice alone, so the slip keeps printing the catalogue value. SalesSlipJobTest only checks the unedited case today (￥28 and ￥56.0), so it never notices.

In each loop I'll pick one price per line: priceTwo when it is non-null, otherwise goodPrice. That one value feeds both the price cell and the amount. I could instead have the edit overwrite goodPrice. But that field probably also carries the original price elsewhere, and I would rather not change what the data means just to fix printing. The null check keeps unedited lines printing exactly as they do now. A non-numeric price still throws NumberFormatException from parseDouble, as the existing comment says. Amounts are still printed without rounding.

For the tests, I'll move the print-and-extract steps and the line-editing steps into StoreTest, as printedPdf and editLine. The beside helper moves there too, out of DraftJobTest, so both job tests can share them. SalesSlipJobTest then loses its PdfReader, PdfTextExtractor, Environment and File imports.

At checkout, the test edits 羊角锤 to entry price 15, price 27.5 and quantity 2 before printing. The slip must then contain ￥27.5 and ￥55.0. With the 6 discount, the settled totalPrice becomes 49.00 instead of 50.00. DraftJobTest edits 扳手 to price 15 and quantity 4, prints, and expects ￥15 and ￥60.0. Its draft fixture probably needs a unit entry (normsValues "把") so printing that screen doesn't fail on the missing unit. I should confirm that against MemberHistoryDetailP.